ValueFilterFunction, like many classes across the project, streams collections through the j$ compatibility helper, Collection$_EL.stream, instead of the standard collection stream API. The code should use plain java.util types so it reads and builds like ordinary Java, with the same filtering behaviour.

Today ValueFilterFunction.a casts its argument to Map and takes the values, dropping the keys. It streams them through Collection$_EL.stream, keeps only those accepted by a LimitConfigPredicate wrapping this.filter, collects with rri.a, and hands the rtk result to manager.processLimits. The only reason for the helper is the j$ import. Calling values().stream() directly does the same work without routing through a static shim. I keep the Map cast, the predicate, the collector and the rtk cast exactly as they are, so only the stream source changes.

The same pattern repeats in many sibling classes, some also using j$.time or DesugarCollections, and they move to java.time and java.util.Collections together. The java.util.Collection import replacing the j$ one is probably unused here, which should get a look. A test should confirm that rejected values never reach processLimits and that keys play no part.